The logged-in UI tests cannot yet cover several flows. Every test reads the same shared backend stub data, and that data always says a payment is unpaid. So no test can reach the VIN report that opens once an order is paid. There is also no test dealer whose certifications are all approved, which the read-only certification view needs. And the "VIN码查询" entry on the home screen sits in a list where it may start out of view, so it cannot simply be tapped. The test base should make these scenarios easy to write so the VIN report, checkout and certification screens get covered.

The base class for logged-in tests has dealer phone constants for a new dealer and a refused dealer, plus helpers to start the main screen and bind services. The stub backend serves JSON files from the shared stubs/backend/data folder. That data never reports a paid order. Tests that need a different answer have no way to get one without editing the shared files, and editing them would break the unpaid-checkout test that depends on the current answer.

I'll add a static helper that copies the whole data folder into a fresh temp directory, then overwrites the chosen files. The files are given as pairs of relative path and JSON text. A subclass can return that directory from its own dataDir() override. Copying per test keeps the shared data untouched and keeps tests isolated, which beats adding switches to the stub server. I walk the source tree, create directories before files, and create parent directories for replacement paths that may be new. If a caller passes an odd number of arguments, the trailing one is ignored because the loop condition is i + 1 < length. IOExceptions become IllegalStateException so callers stay simple. The temp directories are never deleted, which is acceptable for test runs.

Next is a CERTIFIED_DEALER constant, 13800000013, for a dealer whose certifications are all approved (status 2). The stub data probably needs a matching login and certification records, and that still needs checking in the data folder.

Last, I'll add scrollToAndTap(listIdName, text). It takes the RecyclerView by id name and scrolls position by position, settling briefly after each step, until the text shows or the adapter runs out. Then it taps the text. If the text never appears, tapText fails on its own, which is the clear failure we want. The new VIN result, checkout and certification tests should show that paid orders open the report, that the approved dealer sees the stored record read-only, and that the grid entry is reachable.